Calls to the shared toast helper in the splash screen pass a bare 0 as the duration. The "no internet connection" messages and the failure message from the offline log-sheet upload all do this. A reader cannot tell at a glance what that number means, and it looks like a mistake or a placeholder. The same pattern appears across other screens and fragments. The duration should be written so its intent is obvious, and the screen should behave exactly as it does today: same messages, same short display time.

In SplashActivity, every call to CommonFunction.getInstance().showToast passes the integer literal 0 as its third argument. Most of these show the localized "lblNoInternetConnection" string in the else branches of the connectivity checks. One sits in the onFailure callback of the StoreLogSheetOfflineDataApi call and shows t.getMessage(). Some calls pass SplashActivity.this and others pass a context field. Nothing is broken at runtime. Nothing in the code explains the 0, though, so a maintainer has to know the helper's signature and Android's duration values to see that it means a short toast.

I'll swap each literal for Toast.LENGTH_SHORT. On Android, LENGTH_SHORT is the constant whose value is 0, so the duration passed to the helper stays the same. The messages, contexts, and the return statements after some of the calls also stay as they are. I'm not reaching for Toast.LENGTH_LONG or changing any durations. The goal is to name the existing value, not to retune how long messages stay on screen. I'm also not adding an overload or default to showToast, because that would mean touching the helper and every caller's semantics for what is meant to be a readability fix. The same edit is going into other classes such as OnHoldApprovalListActivity, NfcSpaceWriteActivity, PPMListActivity, MyRequestFragment and OpenProActiveFragment, so the codebase ends up consistent.

The file has to resolve Toast, so I need to check whether SplashActivity already imports android.widget.Toast. Some of the other classes needed the import added, so this is not a given. If it's missing, compilation fails. I should also search the rest of the project for any remaining showToast(..., 0) calls so the cleanup isn't left half done. The helper's parameter type probably takes an int and passes it straight to Toast.makeText, but that deserves a quick look. If it maps its argument some other way, the constant's meaning would still be correct, but I'd want to know.

There's no behavioural edge case to handle, since the compiled value is identical. A test, if one is worth writing, should pin down that the no-connection path in the splash flow still shows the localized "lblNoInternetConnection" text with a short duration. Beyond that, a successful build and a manual run with networking disabled are the practical checks.